The guard checks at the top of WalkToGodwarsTask.run() are hard to read. They convert booleans to 0/1 and pass them through isZero/isNonZero/intEquals/isNotNull helpers. This makes the gate-walking logic tedious to review and easy to misread. I want the same checks written as direct boolean and null comparisons, with identical behaviour, to match the cleanup going on in the sibling Sara tasks.

Right now run() bails out in five cases: when isOtherLoadoutSelected() is false, when melvovik is active, when the npcTracker widget is visible, when the client is in an instanced region, or when the plane equals intConstants[1]. In each case it returns intConstants[0] != 0. After that it looks up the nearest gate by objectId. If the gate is null or not interactable, it walks to destination and returns intConstants[2] != 0. Every boolean test is wrapped as "x ? 1 : 0" and then fed into isZero/isNonZero, which hides the plain meaning. I'll rewrite each check as !x, x, ==, or != null. WithdrawItemsTask and BaseSaraTask are getting the same treatment, so the tasks stay consistent.

I'm keeping the intConstants-based return values as they are. They're unclear, but changing them would be a separate decision, and this pass must not change behaviour. The negations need care: isZero(b) becomes !b, and the gate condition keeps its outer negation, so a null gate still triggers the walk. The && short-circuit means isInteractable never sees null. Whether the isZero/isNonZero/intEquals/isNotNull helpers are still used elsewhere needs a check before anyone removes them. A test should pin each early-return path and both gate outcomes (null and non-interactable) to the same results as before.